In SystemDialog, the dialog builder sizes its buttons and window with bare numbers such as -2. To read this code you have to know the Android convention that -2 means "wrap content". That makes it harder to follow and easy to misread during edits. The sizes should be written so their meaning is plain, with no change in how the dialog looks or behaves.

In SystemDialog, the builder adds the negative and positive buttons to a horizontal LinearLayout. Each button gets LayoutParams(0, -2, 1): zero width, weight 1, so the two buttons share the row equally. It then calls getWindow().setLayout with four fifths of the screen width and -2 for the height. The -2 is the framework value for WRAP_CONTENT. I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT in all three places so nobody has to remember that -2 is wrap and -1 is match.

The setLayout call is on the window, not a LinearLayout. WRAP_CONTENT is a single framework constant inherited by all these LayoutParams classes, so using the LinearLayout name there gives the same value and keeps the file consistent. The zero widths and weights stay as they are. Behaviour must not change: the buttons still split the row and the dialog height still wraps its content. A quick visual check of a dialog with one and two buttons is enough. The same cleanup is going into BaseActivity's title bar, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.